When a synchronize-array job is copied, the copy keeps the adapter and array IDs but loses their display IDs. This happens both when the job is constructed from another job and when another job's fields are copied into an existing one. Anything that shows or logs the copied job then lacks the human-readable identifiers. Copies should carry the display IDs too.

The copy constructor of SynchronizeArrayJob calls super(original) and then assigns only adapterID and arrayID, and its comment says as much. The second copy path, the method further down that assigns the same two fields and returns true, has the same gap. The class also holds adapterDisplayID and arrayDisplayID, so a duplicated job ends up with those fields unset even though its real IDs match the original. Whatever reads the display IDs from a copy, probably status reporting or UI, then gets nothing.

The straightforward fix is to copy both display fields alongside the IDs in both places and to update the constructor comment so it stays accurate. The two paths have to be changed together, or they will drift apart again. Both are plain reference assignments, so a null in the original simply carries over. A test should build a job with all four fields set, copy it through each path, and check that the display IDs match the original.